In PersonalContactsCallback, the code that pre-fills the email and phone fields from the screen's first stored contact still casts each element to Contact by hand. This is noise: the casts are redundant and draw compiler warnings. The contact collections should be typed so that elements come out as Contact directly, and the callback should read them without casts. The prefill behaviour must stay exactly the same.

When the email text field is empty and screen.emailContacts is non-empty, the callback takes the first element, casts it to Contact, and puts its contactValue in the field. If preferenceInfo exists and preferredEmail is null or empty, it sets preferredEmail from that same first element, calls setHasEmail(true), and marks screen.changed. The phone branch does the same thing with phoneContacts, preferredMobile and setHasMobile. The casts are there because the collections are probably exposed with a raw or loose element type. Leaving them in place only hides that type gap, so I want the collections on the screen declared with Contact as the element type, and then I can drop the casts here.

That means the declarations of emailContacts and phoneContacts, wherever the screen class defines them, have to change, along with any code that fills them, so nothing other than Contact goes in. Every use site should get the same check. The size check and the empty and null checks on the texts and preferences stay as they are, so behaviour does not change. A test should pin down that with empty fields and one contact each, the text and the preferred value take that contact's value, the has-flag is set, and changed becomes true. It should also confirm that fields that already hold text are left alone.